In the image picker's best-fit selection, a preferred height exactly equal to the tallest available one is not handled cleanly. The documentation only covers the preferred height exceeding every height. That boundary should clearly return the largest image, and the documentation should say so.

selectBestFit is documented to pick the smallest height strictly above the preferred one, or the largest when the preferred exceeds them all. The fallback check compares prefferedHeight against the last entry of the sorted myBackupArray using a strict greater-than. When the preferred height equals the largest height, nothing is strictly above it, yet the code takes the else path rather than the fallback. The doc wording also leaves that tie undefined. The else branch begins by assigning the same largest value, so the visible result may already match. Whatever runs after that in the else path still needs a look to be sure the tie cannot pick something else.

I make the fallback condition inclusive (>=). That sends the equal case straight to the largest height, which matches "none is above the preferred." I also reword the Javadoc to say exactly that. This is simpler than special-casing equality inside the else branch. Tests should cover heights 50, 100, 200: preferred 60 gives 100, 120 gives 200, 200 gives 200, and 250 gives 200.